The view models, starting with the height/weight update in UpdateInfoViewModel, return a project-specific RequestHandle and take SuccessCallback listeners. Callers should instead get the standard RxJava 3 Disposable and pass plain Consumer success handlers, so requests can be cancelled and combined with ordinary Rx tooling.

Right now submitInfo sets busyState to true and builds a params map holding height and weight. It passes that map to DataRepository.setTmmInfo with an anonymous SuccessCallback<BaseEmptyEntity> and returns the RequestHandle it gets back. The same pattern runs through the other view models: ChangePasswordViewModel, ShareSendViewModel, WaitingBagDetailViewModel, DietDetailViewModel and FetalHeartViewModel. Their accept methods already have the Consumer shape, a single argument plus throws Throwable. So I can switch to io.reactivex.rxjava3.functions.Consumer and have the methods return Disposable without touching the bodies. Changing only this file is not an option, because it would no longer compile against the repository signatures.

DataRepository and ShareApi probably need to change at the same time so that they accept Consumer and return Disposable. ErrorCallback looks like it stays, but that needs checking. The fragments that store the returned handle also need updating. A test should confirm that busyState still goes false on the success path and that the returned Disposable can be disposed.